The report observer fills its two HTML notes through a helper class named `g_2`, with methods `A` and `s`, which sits in the `android.databinding.tool.expr` package. Nothing about the names or the package says what the helpers do or that they belong to the app, so the calls are hard to read. The helpers should live in the app's own package under descriptive names, with the note text and behaviour unchanged.

NutritionReportObserver builds both report notes, the "Note: Below report showing average data…" text and the "Average Data vs Goal…" text, by calling `g_2.s(...)` to get a StringBuilder. It appends `daysCount` and passes the builder to `g_2.A` together with `dateRangeLabel`, a suffix and the target TextView. `A` appends the label and suffix and sets the result on the view through `Html.fromHtml`. The logic is fine. The problem is that the class sits in a databinding-tool package and its single-letter method names say nothing, so a reader cannot tell what the code is doing.

I'm moving the class into `com.jalrorex.healthydiet.utils` as RowAndMealHelper and giving every method a descriptive name: `A` becomes `setHtmlText`, `s` becomes `newStringBuilder`, `c` becomes `inflate`, and so on. Adding a wrapper would leave the confusing class in place, so I'd rather do a real move. The old class then no longer exists, and every caller has to change in the same pass: ReportSubscriber, MealCalorieChartSubscriber, BenefitAdapter, SearchedFoodAdapter, probably others, and this observer's import. The string fragments and argument order stay exactly as they are. A test should check that the rendered note text for a given daysCount and dateRangeLabel is unchanged.